The comment above the header colouring in the conversation screen view misstates why it only runs when `screenState.imageUrl` is set. It suggests the colours depend on the screen's settings arriving. A maintainer needs the real reason: the first rendering has no logo url to parse.

In the rendering method, when `screenState.imageUrl` is not null, the view builds a `ConversationHeaderRendering` through `RenderingMapper(this, 0)` and applies its state's colours to the header, such as `headerView`'s background. The comment says this happens "once the screen's settings are in (their logo url)". That reads as if header colours are a feature that switches on later. The guard actually exists because the very first rendering, before the screen's state arrives, has no logo url, and the mapping probably tries to parse one. Someone who believes the current comment could drop the null check as redundant, or move the colouring elsewhere, and break that first render.

I am only rewording the comment. It will say the header takes its colours from the header rendering, with the title and back button on the primary colour, and that the null check skips the first rendering because there is no logo url to parse. I leave the condition and the colour handling exactly as they are, so no behaviour changes and no test is needed.